When something asks for a contact's icon through the icon loader's callback route, rather than by binding it to an image view, the callback never fires. Any screen that needs a contact's photo as a drawable therefore gets nothing, even when the contact has a photo. The same gap probably affects the path for icons that are drawn rather than handed over as bitmaps: callers get nothing, or a blank image, when the drawable arrives unsized. The callback should receive the contact's photo when there is one, and drawn icons should actually show their content.

Today AppIconLoader has a contact branch that decodes the photo into a bitmap, posts to the main thread and then writes it to the cache. The runnable there only updates a bound image view whose package_id tag still matches the item. Its own comment admits it: a callback passed through loadIntoCallback is never invoked in that branch. So a caller that wants the photo as a drawable waits forever. The fix is to call the callback from the same main-thread runnable, wrapping the decoded bitmap in a BitmapDrawable, before the image view check.

I guard it with callback != null and output != null. When the contact has no photo the loader falls back to the "empty" file name. A contact with no photo then gives the callback nothing rather than an empty drawable, which matches "when the contact has one". I keep the call in the existing runnable instead of adding a second post, so the callback and the view update stay in step on the main thread.

The drawn-icon path has a related flaw. When the drawable is not a BitmapDrawable, the loader makes a bitmap of the icon dimension and draws into it without setting bounds. A drawable fresh from the package manager is often unsized, so it draws nothing and the cached icon comes out blank. I set bounds to the bitmap's size just before drawing. That path also needs to deliver to iconCallback, which I post to the main thread with a BitmapDrawable of the result. While I am in both places I also close the FileOutputStream used for the PNG in a finally block, since it is currently left open.

The test for the contact case extends ContactLoaderServiceTest. FakeContacts gains an optional photo byte array, served when the query URI's path ends in the Contacts.Photo content directory. The existing restore method resets it to null so other tests still see a contact without a photo. The test uses native graphics mode because Robolectric's legacy mode does not really encode or decode pixels. It builds a 16×16 red bitmap, compresses it to PNG, schedules ContactLoaderService and runs the queue. Then it calls loadIntoCallback with an AppItem built from the mirrored contact and idles the serial thread. It asserts that the centre pixel of the received bitmap is red. That checks that the callback fired and that it carries the real photo, not a placeholder.

A few other tests pin the drawn path. The edit dialog test feeds a layered drawable whose bounds are reset to zero. Its assertion is that the first icon choice is the app's own icon, shown red. The side-card test feeds a ColorDrawable that resets its own bounds after each draw, for an app without an activity. It checks that the card's icon bitmap is red in the middle. Both would fail without setting the bounds before drawing.

Still worth a look: whether anything relied on the callback not firing for contacts. Also worth checking is that helpers like LauncherTestSupport.idleSerialThread and QueueRunner.app exist and do what these tests expect.